Our code passes around a local `Modifier2` type where Compose APIs expect `androidx.compose.ui.Modifier`. Because of that, the scroll helper, callbacks and composable wrappers don't plug directly into standard Compose modifier chains. They should all use Compose's real `Modifier` type.

`StateFlowHelpers.addModifier` takes a `Modifier2` and returns a `Modifier2`. It wraps the input via `then` with a `ScrollableNodeElement` built from the state, source, enabled flag, reversed flag and optional event channel. The same local type shows up across the package: `EmptyModifier` implements it, `DefaultModifiers.applyDefault` uses it, and invoker, callback and lambda classes store it in fields. The problem is that `Modifier2` is a parallel type, so anything produced here has to be adapted before it can join a real Compose modifier chain. The cleanest fix is to import `androidx.compose.ui.Modifier` and switch signatures over. A wrapper or adapter would just keep two types alive.

This only works if every user moves together. `EmptyModifier` has to implement `Modifier` and keep its neutral `then` returning the other modifier unchanged. The fields, constructor parameters and casts such as the one in `SwitchFunction2` all switch type at the same time. For `addModifier` itself, only the type changes; the `then` call and the `reversed = false` and `events = null` defaults stay as they are. Whether `ScrollableNodeElement` already satisfies `Modifier`'s element contract still needs a look. I also need to check `applyDefault`'s `.d(...)` call, which has to resolve against `Modifier` once the switch is made. A test should pin down that `addModifier` on `EmptyModifier.INSTANCE` yields a chain containing just the scrollable element, and that the whole project compiles with no remaining `Modifier2` references.